The news tab doesn't match the rest of the app. Its back press signals a back-pressed event on the main view model, while other tabs such as MyFragment and AllVodFragment now report back through one shared tab state. Its suuid parameter comes from the old user info instead of the current session. The toolbar listeners are set by assigning properties. News should behave like its sibling tabs when going back, and the web page should get the session's identifier.

Today NewsFragment's onBackPressed first lets the child fragment tagged "news" handle the back press. If that child doesn't, the method posts true to resolveViewModel().backPressedEvent.value and returns false. The sibling tabs are moving to a single tabState on the view model, so I'll post to tabState here as well. Whatever listens for a tab being left then sees the news tab through the same channel. The return values stay as they are: true when the child consumed the back press, false otherwise. Only where the signal goes changes.

The news URL currently appends EventTracker.userInfo?.suuid. MyFragment is switching to EventTracker.session?.tidKey, so news should use the same source. The comment about sending a blank value, giving "index.html?suuid=", must keep holding when there is no session, so the empty-string fallback stays. In the binding block I'll use the explicit setBackClickListener, setPlayClickListener and setCloseClickListener calls, the way MyFragment already does, instead of property assignment. This probably means the binding exposes setters rather than properties. shareClickListener I'll leave alone unless the compiler complains. A test should cover three things: a back press the child doesn't consume posts true on tabState and returns false; a consumed one returns true without posting; and the URL ends in "?suuid=" followed by the session tidKey, or by nothing when there is no session. I still need to check that every remaining observer of the old back events is moved over to tabState.